Several names in the menu screen and its helpers say the wrong thing. The field passed to the level-end handler as a "max level" actually carries the number of lives. The settings flag that the menu shows and toggles as the vibration option is called a sound flag. The sprite drawn as the world-selector cursor is named after a ball. In the game canvas and level code, the stage-intro flag, the shot sprite and the remaining-tile counter are also misnamed. Each should be named for what it holds, so the code stops misleading readers. Behaviour must not change.

The menu keeps an int called maxLevel. It starts at 3 and is set to 5 when a new game is set up. It is then passed as the third argument to midlet.onLevelEnd. On the other side, onLevelEnd forwards it to state.startGame, and when a world is finished it copies state.lives into menu.maxLevel if more than 5 are left. The value is a life count. The Javadoc on the parameter calls it the highest level, which is simply wrong. Settings.soundEnabled is the cached copy of boolean slot 1. The menu reads that slot inside a try whose catch prints "error abriendo rs vibra". It toggles the slot under the "vibracion" case 5 and shows it on the menu-item-5 label. So the flag is the vibration setting, not a sound setting. ballSprite is only drawn as the world-selector cursor, 8 pixels up and left of the chosen world's title.

The fix is purely a matter of naming. I rename the field to lives, the settings flag to vibrationEnabled and the sprite to cursorSprite. I also fix the parameter name and its doc in onLevelEnd, and reword the comment there, which calls the value a level limit, so it talks about the lives the next world starts with. One alternative is to keep the names and add comments explaining them. But maxLevel is public and is written from another class, and soundEnabled is a public static read from several places. A comment at the declaration would not help someone reading menu.maxLevel = state.lives elsewhere. The slot numbers, starting values, the 5-life reset and the greater-than-5 condition all stay exactly as they are.

In the same pass I clean up the canvas and level names that have the same problem. In the game canvas, showingScore actually gates drawStageIntro and the wait in state 3, so it becomes showingIntro. debrisSprite draws the upward-moving shots in case 11, so it becomes shotSprite, along with its local coordinates. In the level code, tileArraysPending counts the tiles still to be hit and ends the level at zero, so it becomes tilesLeft. The comments that mention these names need to follow.

Since these are public fields, every reference has to move together, or the build breaks. That means the writes to menu.maxLevel in the MIDlet, the Settings declaration, the branch in setBoolean and the doc comment above it, and the assertion in SettingsTest. I still need to search the rest of the project for any other users of soundEnabled, maxLevel or showingScore before I call it done. Persisted data is unaffected because the record-store slots are addressed by number, not by field name.

The existing test should keep pinning down the same behaviour under the new name. setBoolean(1, false) should clear the vibration flag, and setBoolean(2, …) should drive musicEnabled and read back through getBoolean(2). If the slot mapping were swapped by mistake during the rename, that test would catch it. Beyond that, the game should play the same: a new game starts with 5 lives, and a finished world carries over more than 5 lives.